Many presenters, including TradeOperationPresenter, cast getView() to UserBadAuthorityView before handing bad-authority error codes to CommonBadAuthorityErrorCodeViewUtils. If a view does not implement that interface, the compiler does not catch it and the app fails at runtime. The presenters should pass their view as is, with the compiler checking that it fits.

When a request fails with an ErrorCodeException, each presenter reads the RequestStatus and calls dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). If that returns true, the presenter returns early. Otherwise it shows its own message. The cast is the weak point. Java accepts a cast from one interface type to another without complaint, so a view interface that never implements UserBadAuthorityView compiles and then throws ClassCastException inside an error path that rarely runs. I could guard each call with an instanceof check, but that would quietly skip the authority handling. I would rather have the types line up: the helper has to accept what getView() already returns, either by widening its parameter or through the view interfaces, so the casts and the UserBadAuthorityView imports can go.

The same cast appears in every lease, trade and interest-class presenter that uses the helper, so all of them change together. Behaviour should stay the same. The early return still happens, and LeaseProductMultiListPresenter still resets its loading UI before returning. Every presenter must compile without the cast. Tests should check that a handled code skips the presenter's toast and an unhandled one still shows the state message.